ViewCacheManager has small readability problems. The async inflate callback names its layout id parameter `i`. A stray semicolon sits in the pending-callback code. The two tab-key getters store their result in a temporary called `string`, which actually holds a set, before returning it. The class should read cleanly and follow idiomatic Kotlin without any change in behaviour, so that later work on it is easier.

In preloadView, the lambda passed to asyncViewLoader.inflateAsync takes `view, i, viewGroup` and forwards them to addViewToPool. The middle argument is the layout id that was inflated, so I will rename it `inflatedLayoutId`. That says what it holds and does not shadow the outer `layoutId`. In the pending-callbacks branch, `val callbacks = pendingCallbacks[it];` ends with a semicolon Kotlin does not need, so I drop it. getPhoneTabKeys and getMainTabKeys each read a string set from SharedPreferences under prefsName into a local called `string` and return it on the next line. Returning the expression directly removes a misleading name and two lines of code.

None of this changes runtime behaviour. The lambda still calls addViewToPool with the same three values in the same order. The getters still use MODE_PRIVATE with a LinkedHashSet default, and their nullable return type stays as it is. I am deliberately not touching the non-atomic check-then-put around pendingCallbacks that the existing comment warns about. Fixing that is a behavioural change and belongs in separate work. Since nothing observable changes, no new test is needed. Any existing tests that cover preloading and the tab-key getters should simply keep passing. The lambda's scope confirms that the renamed lambda parameter is not used anywhere else.